Several view-binding classes, among them LayoutXunfuTeachPersonStreamItemBinding, look up their child views through R.ViewIds.* instead of the standard Android R.id.* fields that hold view ids. The same wrong reference appears in other bindings of the same kind, including a data-binding id map. These classes should refer to the R.id entries so that they line up with the project's generated resources and child views resolve to the ids they are meant to have.

The bind method in LayoutXunfuTeachPersonStreamItemBinding runs inside a labelled missingId block. For each child it first assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: bottom_line, card_location, card_name, card_position, iv_down, name_avata, name_avata_letter and xunfu_card. Android places view ids in the nested R.id class, so these references point at a class name that is probably wrong for this project. It needs a check, but they likely fail to compile or resolve against something other than the layout's ids. The fix is to switch each reference to R.id.<name>. I am not adding a lookup table or mapping layer, because the rest of the binding code already expects plain R.id constants.

The same substitution is needed in the sibling bindings: LayoutTeachModelPersonItemBinding, LayoutCanConnectionPersonItemBinding, LayoutAssetsFriendItemNewBinding and the sViewsWithIds map in LayoutOrgResMemberCardItemNewBindingImpl. That map's slot numbers 1 to 11 must stay unchanged to match its constructor casts. The lookup order, the null checks and the break behaviour stay as they are, so only the id source changes. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the error reports that child's id as the missing one.